When XML given to the reader has a DOCTYPE pointing at an external DTD or entity, parsing tries to fetch that resource. Offline, or when the location is unreachable, parsing fails or stalls. Documents should parse from their own content alone, without outside lookups.

The reader gets a DocumentBuilder from builderFactory and installs a DefaultHandler as the error handler. It then parses either the string itself, when the trimmed input starts with "<", or the other form in the remaining branch. Nothing controls how external entities are resolved, so the builder's default resolver follows any system id in a DOCTYPE. That is why an unreachable DTD location breaks or delays parsing. I plan to attach an EntityResolver to l_builder that hands back an empty InputSource for every public or system id. Because both branches use the same builder, both are covered. I prefer this over factory features such as turning off external DTD loading, because those feature names depend on the parser implementation, while a resolver is standard API.

One edge case: entities declared only in the external DTD now resolve to nothing, so references to them may raise parse errors. Declarations in the internal subset should keep working. A test should parse a document whose DOCTYPE names an unreachable system id and check that it succeeds and still returns the expected elements.